After a successful OTP login (code 1), if the server sends no client id, the app should show the "No client id received" alert. Today a missing client id is not caught: the login goes ahead and stores a bad client id in preferences.

In `successOtpResponseNewLoginFlow`, the empty check wraps `getDetails().getClient_id()` in `String.valueOf` before passing it to `TextUtils.isEmpty`. When the value is null, `String.valueOf` returns the four-character text "null", which is not empty. So the alert branch only fires for an empty string, never for a missing value. The else branch then saves "null" under `KEY_CLIENT_ID`, and later calls would probably use that bogus id.

The fix is to pass the raw value straight to `TextUtils.isEmpty`, which treats both null and "" as empty. This works because `getClient_id` probably returns a String; I should confirm it is a CharSequence type. I leave the `String.valueOf` in the save path as it is, since that branch only runs when the value is present. A test should cover a response with a null client id and one with an empty client id: both must show the alert and save nothing. A normal id must still be saved unchanged.